The inspiration list's designer cards still read each designer's head image from `headImg`, but the designer model now carries the profile picture as `avatar`, as the other designer screens already do. The adapter needs to follow the model rename so that both designer slots in a card show the right head image and the code keeps compiling.

In the inspiration adapter's designer row, there are two cases. With more than one designer, both `headImg1` and `headImg2` get a thumbnail from `designer1.headImg` and `designer2.headImg`. With a single designer, the second slot is made invisible and only `headImg1` is loaded. All three calls pass size 2 to `FrescoUtils.loadThumbnail`. The `Designer` model is moving to one set of field names across screens: `avatar` for the head picture, `location` where other screens used `site`/`place`, and `rating` in place of `level`. Other adapters and the detail activity already read `designer.avatar`, so this file has to do the same. I'll swap `headImg` for `avatar` at all three call sites and leave the thumbnail size, the name binding and the visibility toggling alone.

I'm not touching `user.headImg` in the edit-profile screen, because that is the user model, not `Designer`. The star-building loops here probably read the designer's level or rating too. I need to check which field they use. If they still use `level`, they need the same rename to compile.

A test should bind one-designer and two-designer rows and confirm each thumbnail gets its own designer's `avatar` URL. It should also confirm the second slot stays invisible in the single case.